When an arrow hits a block, the listener spawns a red or blue stained-glass falling block and is meant to clear it half a second later. The current code does that removal from a separate thread that sleeps and then stops itself. Bukkit entities should only be touched on the server's main thread, so the cleanup can misbehave. The same path also assumes the arrow's shooter is a human and casts it unconditionally, so an arrow from any other shooter would throw. Both colours should clean up reliably, and non-player shooters should not cause errors.

Today, both arrow-hit branches do the same thing: the byte-14 one and the byte-11 one. Each spawns a FallingBlock of STAINED_GLASS at the hit block. Each then starts an anonymous Thread whose run method sleeps 500 ms, calls b.remove(), and then calls interrupt() and the deprecated stop(). Any exception is silently swallowed. After that, each branch builds the "Kiste" item with its lore and casts event.getEntity().getShooter() straight to CraftHumanEntity to add it to the inventory.

The core problem is that b.remove() runs off the main thread. Bukkit does not support that. Calling stop() on its own thread is also pointless and deprecated, and the empty catch hides whatever goes wrong. The natural replacement is the Bukkit scheduler. I'll use scheduleSyncDelayedTask with the plugin field and a Runnable that only calls b.remove(). The 500 ms becomes 10 ticks, which is half a second at the nominal 20 ticks per second. I prefer a sync delayed task over runTaskLater only for consistency with how other listeners in the project are being moved onto the scheduler. Either would work. The b variable is already final, so the anonymous Runnable can capture it, and I need to import org.bukkit.Bukkit.

The second issue is the unchecked cast. A projectile's shooter can be a skeleton, a dispenser's block source, or null. Each of those would fail the cast to CraftHumanEntity. I'll guard the addItem call with an instanceof check on the same type. For anything else, the item is simply not given, but entity.remove() still runs so the arrow is cleaned up either way. Matching on CraftHumanEntity keeps the existing cast target. Switching to the HumanEntity interface would be cleaner, but that is a separate change.

The change has to be applied identically in both colour branches. A test should pin down a few things. The falling block must still exist right after the hit and be gone after 10 ticks, with the removal happening on the main thread. A player shooter must still receive the Kiste item. An arrow from a non-player shooter must not throw, and the arrow must still be removed.